Some server replies never reach a callback in the screens built on the shared base fragment, so the progress indicator can stay up and the screen waits with no result. A successful reply whose body is a JSON array gets neither callback. A 204 is handled as an error-style reply instead of as a success with empty data. Statuses outside the handled set, such as 409 or 302, and error bodies that aren't the expected JSON, are silently dropped. Every reply should end in exactly one callback: success for valid JSON objects or arrays and for 204, and the generic error otherwise.

In NetworkAPICall, the success path checks the body by constructing a JSONObject from it before branching. That check rejects any body that is a JSON array, even though SuccessCallBack takes a JSONArray argument and some endpoints probably answer with one. The JSONException it throws is caught, the stack trace is printed, and nothing else happens, so neither callback runs and the progress indicator is never hidden on that path. I want the check to accept any JSON value, so I will parse with JSONTokener(...).nextValue(). That still fails on an empty body, but it passes arrays as well as objects. The branching that follows is unchanged.

The same silent catch appears in the error branches. The 201/400/401/403 group needs both Const.FRAGMENTERROR and "error" in the body. The 422 branch needs Const.MESSAGE. If a key is missing or the body isn't JSON, getString or the parse throws, and again no callback runs. I will report ErrorCallBack with exception_api_error_message in each of those JSONException catches. This follows the generic fallback that the timeout branch already uses. I will also update the comments that currently say no callback runs.

The 204 handling has a plain ordering bug. CODE_204 is listed in the 201/400/401/403 condition, so the dedicated 204 branch further down can never be reached. That branch passes SuccessCallBack an empty object and an empty array. Taking 204 out of the earlier condition makes the dedicated branch live. Its first line logs response.result, which is probably null for a body-less reply, so I will log response.result ?: "" to avoid passing null. Any status that matches none of the branches, such as 409 or a redirect, currently just ends the chain. I will add a final else branch that hides the progress indicator when showprogress is set and reports the generic error.

I am choosing the generic error message over trying to pull text out of unexpected bodies. The error branches already depend on specific keys, and guessing at other shapes would add new failure modes. The rule I want is simple: every reply ends in exactly one callback. NetworkCall changes alongside this so that its empty-401 path also falls back to the generic error, which keeps the two consistent.

A Robolectric test with a local HTTP server should pin this down. It hosts a Probe subclass of MainFragment and records which callback fires and with what. A 200 array body should give success with that array. A 204 should give success with "[]". A 409 with a JSON body should give an error, and an unmatched path that returns plain text should also give an error. Each call should wait until an answer is recorded, so a missing callback shows up as a failure and not a hang.